The chat test that checks a rebound row drops its earlier image uploads a made-up PNG, but staff actually attach photos from the camera or gallery, which are JPEGs. The attendance test builds its own JPEG bytes in a separate inline block. Both tests should upload the realistic kind of picture and build those bytes the same way.

Right now reboundRowDropsTheEarlierImage in ChatTest builds a 4 by 4 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and posts it as "map.png" with type "image/png". AttendanceTest does almost the same thing to get a 40 by 30 photo, except it compresses to JPEG at quality 90. So there are two copies of the Bitmap-to-bytes code, and the chat test uploads a format that staff probably never send, since their photos come from the camera or the gallery.

Both classes extend StaffServerTest, so I'll add a protected jpeg(width, height) helper there that does the JPEG compression. Then both tests call it, and the Bitmap and ByteArrayOutputStream imports they no longer need can go. In ChatTest the upload becomes "map.jpg" with "image/jpeg", so the file name and content type match the bytes. The chat test's assertions stay the same: wait until ivChatAttach has a drawable, then check that a rebound row drops the earlier image. The image just has to decode. JPEG drops alpha, but a blank 4 by 4 bitmap doesn't depend on transparency, so that loss shouldn't matter here.